Payment passwords are never sent. The RSA public key used to encrypt them is a placeholder string hard-wired into the code, so every encryption attempt yields an empty password. Deployments need a way to supply the server's real key as configuration, without rebuilding the SDK, so that password setting and payment work.

Right now getEncryptPasswordNew Base64-decodes the mutable static PASSWORD_PUBLIC_KEY, which holds "YOUR_PASSWORD_RSA_PUBLIC_KEY". Its doc says that while this stays a placeholder no password is sent and the result is "". So the key is effectively compiled in as a dummy, and the only way to change it is to assign a public static field from outside, which is fragile and easy to forget. I want the key to be a deployment setting, like tools.network.baseUrl. So I replace the field with a constant naming a system property, cashier.password.publicKey, and read it through System.getProperty with "" as the default. When the property is unset, decoding an empty string gives an empty key spec. KeyFactory should then fail, and that failure probably lands in the existing catch, which still needs a check. That would keep the "" result.

Any code that assigned PASSWORD_PUBLIC_KEY needs a look. The PayListActivity test should set the property to a freshly generated RSA public key. It should drive the set-password flow and then the pay flow, and decrypt new_pwd and pay_pwd with the private key to pin the plaintext. It should clear the property in tearDown so other tests keep the unset behaviour.